The test helper that signs a fake Google account into ActivityMain always creates the account with no profile picture. New feed tests need to sign in users who do have a Google photo, so that avatar handling can be exercised without duplicating the whole sign-in flow.

Right now signIn(activity, name) switches to tab 2 and clicks the Google button. It derives an email from the name and builds a GoogleSignInAccount whose last argument, the photo URL, is hard-coded to null. It then feeds that account back as the activity result and idles. Every caller therefore gets a picture-less user. The feed tests I'm writing, which check how posts and profiles render, need an account that carries a photo URL.

I'll add an overload that takes a photoUrl and passes it through to GoogleSignInAccount.create. The existing two-argument signIn will delegate to it with null. That keeps every current caller unchanged and avoids copying the sign-in and restart handling. A separate helper with a duplicate body would drift. Changing the existing signature would force edits to every call site. The null case has to behave exactly as before. A test should confirm that a user signed in with a photo URL ends up with that picture in whatever the app stores or shows for them.